The composable-lambda values in this project are typed as a local `ComposableBlock` interface instead of the Compose runtime's own composable lambda type. The lambdas built in the post editor's label slots, and in other screens, should carry the runtime type. That keeps the declared types consistent with what the lambda helpers produce and with what the composables that take slot content expect.

In the post editor content, each conditional branch opens a replace group with its own key (-296970056 or -296958348). It then builds a label through `ComposeHelpers.lambda` with a stable key and a `LabelLambda` (variant 4 or 5), and stores the result in a local declared as `ComposableBlock`. That local feeds a remembered click handler guarded by the non-short-circuit `changed` chain. Nothing about the composition flow is wrong. The problem is the declared type. The project is moving every slot-content value, slot parameter and implementing class over to `androidx.compose.runtime.internal.ComposableLambda`, so a leftover `ComposableBlock` declaration here probably won't line up with what `ComposeHelpers.lambda` returns once the other files move.

I could add a cast or keep `ComposableBlock` as an alias, but switching the declared type outright is cleaner and matches `seriesCard`, `plotSection`, `LandingContent` and `WorldBriefCard`. In this file I only need the import and the two local declarations. The group keys, lambda keys, the `changed`/`changedInstance` chain and the remembered value stay untouched. I still need to check the return type of `ComposeHelpers.lambda` and the remaining `ComposableBlock` users in other files. A test should confirm that both branches still render their labels and that the composer call sequence is unchanged between passes.